The Gantt table with end deviations fails for a project whose job belongs to an employee whose branch calendar has no daily working hours. Producing the chart hangs or never finishes. It should instead produce a valid table that still lists the open job. This matters because any branch whose calendar was never filled in blocks the whole chart for every project in it. The earliest-end calculation should treat such a calendar as one that takes no time off the job on any day, rather than getting stuck.

In Job, the earliest-end calculation starts at today and loops while the remaining time `rest` is above zero. On each step it subtracts `calendar.findPlannedWorkingTime` for the current step date. If the employee's calendar has zero working hours per day, or zero working days per week, every day yields nothing. `rest` then never drops, and the loop never ends. The Gantt table with deviations probably reaches this code for each open job, so one such employee stalls the whole chart.

I'll guard the loop condition so it only runs while `rest > 0.0` and the calendar reports both `getWorkingHoursDay()` and `getWorkingDaysWeek()` above zero. When either is zero, the loop is skipped and the earliest end stays at `stepDate`, which is today. One alternative is an iteration cap, but that picks an arbitrary far-future date and hides the real cause. Another is to throw, but then the chart fails for data that is merely incomplete. A calendar with some hours but a zero on specific days still advances as before. A calendar with positive weekly totals whose individual days all return zero could still loop, and that case probably needs a separate look. I should also add a comment explaining why the end stays today.

The test runs as user 7843. It sets the Projectile customization `AheadThreshold` to 90.0 and stores a calendar "Harbour" with no hours for branch "Harbour". It adds an active employee in that branch, a job with EstimatedTime 40.0 planned from 2026-01-05 to 2026-01-30, the project linked to the job, and a GanttChart with ShowJobs covering January 2026. It runs the "GanttTable" chart under a 60-second preemptive timeout, then asserts the result is valid and the HTML contains "Deck boards". The timeout turns a regression back into a test failure instead of a hang.